The sync tests never check auto-sync. With auto-sync turned on, a local data change should be pushed by itself shortly afterwards, with no manual sync needed. Nothing verifies this today, so a regression in that path could go unnoticed.

The test device currently builds its SyncSession with null where the flow of local table changes goes, so the session never hears about local edits. To test auto-sync, I have to feed it those notifications myself. I give SyncTestDevice a MutableSharedFlow<Set<String>> with a little extra buffer capacity and pass it to the session. A test can then tryEmit table names the way the database's invalidation tracker would. This is simpler than wiring a real tracker, and it keeps the test deterministic.

In SyncJobsTest, after the existing UpToDate check on pulsePeriodWeeks, I turn auto-sync on with SetAutoSyncTask and wait until the store reports autoSyncEnabled. Waiting matters, because emitting before the setting is stored could race with it. Then I change the data to 14, emit "AppSettingsEntity", and wait for UpToDate at revision 3. That pins down that one local change, with no explicit sync call, produces exactly one new revision. Whether the table name must match what the session filters on still needs a look.